The static field in AppConfig that holds the finished-downloads DownloadListAdapter is named taskScheduler. It schedules nothing. It is the adapter behind the downloaded list. The misleading name makes code that removes, counts or clears finished items hard to read. It should be renamed to say what it holds, with no change in behaviour.

In this confirm handler, deleting a task calls AppConfig.taskScheduler.removeById(taskInfo.fileId), and the "(n)" label in titile_loaded is refreshed from taskScheduler.getCount(). That object is a DownloadListAdapter built over AppConfig.finishedTasks, so the name hides that this is the finished-list adapter. The sibling field downloadEngine holds the downloading list's adapter. I'm renaming the field to downloadedAdapter, which matches the adapter type and the downloaded_list view it feeds. Renaming the field is better than keeping an alias. An alias would leave two names for one object.

This is a plain rename, so every reference has to move together. That covers the AppConfig declaration, both init blocks in DloadMainAct, the add path and the count refreshes there, the null checks in DownloadManager.initServices and in its add path, and the clear-all dialog. Other files probably refer to it too, so I'll search the whole project for taskScheduler. A clean build that still shows the right finished count after a delete should be enough to confirm it.